The view cache field in MenuActivity has an unclear name, `_$_cachedViews`, that doesn't fit the class's naming style. It is hard to read and to search for. Give it a plain descriptive name without changing how view lookups behave.

Right now getCachedView lazily creates a HashMap stored in the public field `_$_cachedViews`. It returns any cached view for the id. Otherwise it calls findViewById and stores the result. Per the doc comment, a null result gets stored but reads back as a miss, so a missing id is looked up again on every call. The only problem is the field name. The underscores and dollar sign are unclear and look out of place next to ordinary Java identifiers. I'm renaming it to `viewCache` and updating every use inside getCachedView. I'm leaving the logic alone, including the null-miss behaviour the comment describes, because this is a readability change and not a behaviour change.

The field is public, so I still need to check the rest of the project for anything that reads `_$_cachedViews` directly. I have no reason to think anything does. A test only needs to confirm that repeated getCachedView calls for an existing id return the same view, and that a missing id still yields null.